In the full-screen slider, two things are wrong. If an ad fails to load, the loading bar keeps spinning forever. Double-tapping a slide, which users do to zoom, also fires the slider click, because the first tap counts as a single tap. The bar should go away whether loading succeeds or fails. A click should fire only for a real single tap.

Right now FullScreenSliderView hides the loading_bar ProgressBar only in onAdLoaded. onAdFailedToLoad is empty, so a failed load leaves the spinner on screen. The fix is to look up the same bar in onAdFailedToLoad and set it to GONE there too. I also need to update the comment in onAdLoaded, since it currently says the bar is hidden only on success. The other ad callbacks still leave the bar alone.

For taps, fullScreenView.onSliderClick() is called from onSingleTapUp. The gesture detector fires that before it knows whether a second tap is coming, so a double tap also counts as a click. I could try to cancel the click when onDoubleTap fires, but the click has already happened by then. The detector already has a callback for this case, onSingleTapConfirmed, which fires only after the double-tap window runs out. So I'll move the call there, and onSingleTapUp will just return false.

This delays the click. The test's tap helper currently idles the main looper only once, so AdDetailTest has to idle for ViewConfiguration.getDoubleTapTimeout() before the confirmation can arrive. Tests should check two things: a single tap still triggers the click after that wait, and a failed ad load hides the bar.